The view binding for the delete-line text view refers to resources through classes named with a dollar sign (R$id, R$layout) rather than the project's normal R class. Other bindings and the build expect the standard nested R.id and R.layout form. The binding should resolve its layout and view IDs the usual way so it compiles and stays consistent with the rest of the project.

Right now DeleteLineTextViewBinding imports com.uu898.uuhavequality.R$id and R$layout and uses them in three places. It uses R$layout.delete_line_text_view in the inflate call and R$id.line_view and R$id.text_view in bind. In Java source those are written as the nested classes R.id and R.layout of the generated R class, so the dollar-sign names are unclear and probably do not resolve against the project's normal R. I am replacing the two imports with a single import of com.uu898.uuhavequality.R and pointing every reference at R.layout or R.id. The logic around them stays the same: the null-parent check, inflating into the parent and then binding the parent, and the labeled missingId block that leaves id set to the first missing view.

The same R$ pattern probably shows up in other binding classes in the project, so I need to check those and change them the same way. A compile of the module is the main check. Past that, a test should inflate the layout into a parent and confirm that lineView and textView bind. It should also confirm that a root missing line_view still reports that view's ID in the exception.